After logging out, the account screen finishes and the app starts over, but if that finishing screen is resumed (for example with notifications turned off) it can launch something else as well. Logging out should start the app over exactly once, whatever the screen would otherwise show next.

Today the logout flow removes the device, clears the session and tokens, then finishes the account activity and starts the app fresh. The activity is still alive while it finishes. Its resume handling probably still runs and reacts to app state. With notifications disabled, that likely means it starts another screen on top of the restart. So the user gets a second, stray launch after signing out. I want whatever the activity does on resume to stand down once it is finishing or the session is gone, and I want to keep the single restart that logout already issues. I do not want to suppress the notification check everywhere, because that check should still work for a signed-in user.

The test should pin this down. First it captures the restart intent. Then it disables notifications through the notification manager shadow, pauses and resumes the controller, and idles. It asserts that no further activity was started. Only after that should it hand the captured intent to StartApp and check that it routes to onboarding.